The database connection dialogs show the password in plain text as it is typed. They also save that password in the user's preferences, so it comes back pre-filled the next time a dialog opens. Passwords should be masked on screen and never remembered between sessions, while server, port, database and user are still remembered as they are now.

In the Firebird dialog, tfPassword is a plain JTextField, so anyone watching the screen can read what is typed. Both the connect path and the cancel path write every field to Preferences, and that includes "firebird:password" taken from tfPassword.getText(). So a password typed once persists on disk and is shown when the dialog is next built. The Informix, Access and DB2 dialogs follow the same pattern, so all four need the same fix.

I'll make tfPassword a JPasswordField. Because it extends JTextField, the existing getText() reads still compile and no other code needs to change. I could simply stop writing the password key, but then any value saved earlier would stay behind and keep being loaded. Instead I'll call prefs.remove on both the connect and cancel paths, which also clears old entries. The code that fills the fields from prefs probably uses a default value, so a missing key should give an empty field, but I'll check that. Tests should confirm three things after a connect or a cancel: a new dialog has an empty tfPassword, the field is a JPasswordField, and the other typed fields are still remembered.